The photo album screen no longer compiles against the current photo widget module and permission library. It still implements the old view interface and requests camera and storage access through single-letter constants whose meaning is unclear. It should build again, keep asking for the same camera and storage permissions before opening the picker, and read clearly.

PhotosActivity implements PhotosView from com.tc.weiget.photosweiget. Its permission request passes d.b and d.i from com.yanzhenjie.permission after the callback whose onDenied does nothing. The widget module's contract for the host view now appears to be PhotosBaseView, and the permission library exposes named groups on Permission. The related screens in this same effort (UpdateIconActivity, MineFragment, MineManFragment) replace d.b with Permission.CAMERA and d.i with Permission.STORAGE, and AdDownloadNotifier replaces d.i with Permission.STORAGE. So the old pair here is probably camera plus storage as well, and I will map it the same way. I will not add MICROPHONE as the fragments do, because this screen only picks photos.

I will only change which interface the activity implements and which constants it passes. The photoType branching and the picker flow stay the same. I still need to check that every method PhotosBaseView declares is implemented here, because the widget calls back through it. Any other place that refers to the old interface, or to the d class, needs the same switch. A check should confirm that granting permission still opens the picker for both "gallery" and "icon", and that denying it still does nothing.